On the About screen, the two update buttons in UpdateClickListener still call names that no longer match what the view model and the navigation library expose. These are the check-update button and the update-now button. Now that the About screen and its collectors use the standard Kotlin coroutine, Pair and NavDirections types, the listener needs the same treatment so the screen compiles and both buttons keep working as before.

Today UpdateClickListener does one of two things based on its action value. Action 0 calls checkUpdate on the view model. Any other action reads the current latestVersion value, casts it to the holder type Q6.h_2, pulls the LatestVersion from its z field, and navigates with e4.b_2.n(fragment).a(...). It uses GotoUpdate when forceUpdate is set and ShowUpdate otherwise. The rest of the screen has moved on. LatestVersionCollector now treats each emission as a kotlin.Pair and reads getSecond(). ShowUpdate implements NavDirections. AboutFragment collects latestVersionFlow. So the listener has to match them.

I'll call refreshVersionChecks for the check action. I'll read getLatestVersionFlow().getValue() as a Pair and take getSecond(). I'll use getForceUpdate() in place of the field. Navigation will go through NavHostFragment.findNavController(...).navigate with the same GotoUpdate/ShowUpdate choice. The view model should probably be checked to confirm refreshVersionChecks exists and that GotoUpdate also implements NavDirections.

Behaviour stays the same, including the throw when no version has loaded yet. A test should check that a forced version navigates with GotoUpdate, that a normal one uses ShowUpdate, and that both carry the same version.